JobListConsumer and the other consumers in the job search screens implement an interface named k2.b.t.c_2, with a callback named a. That gives no hint of what they are. They should read as ordinary RxJava consumers, so maintainers can see where each one plugs into a stream.

JobListConsumer currently implements k2.b.t.c_2 and receives each value through a method called a. It casts the value to ArrayList and passes that same list object on to the view model's jobListState. The behavior is fine. The problem is that the interface and method names are unclear, so nobody can tell this is an RxJava Consumer callback without chasing the type. I'll import io.reactivex.functions.Consumer, implement it, and rename a to accept. I'll keep the raw Object parameter and the existing cast rather than switching to a typed Consumer<ArrayList>. That keeps the change purely a naming one and leaves the null and ClassCastException behavior exactly as it is now.

The sibling consumers (NoOpConsumer, EmptyListConsumer, IgnoreErrorConsumer, FlagConsumer, the loading consumers and the error handlers) all get the same treatment. In the progress consumers and AdLoadingConsumer, the opaque b calls become setValue. Call sites that subscribe with these consumers probably need a look so they still compile against Consumer. A test should confirm that accept forwards the identical list instance to jobListState.